The workout reminder screen is hard to read and easy to break because its names say something different from what the code does. The activity holds its presenter as an onboarding view type. View callbacks such as showErrorMessage, clearDays, hideDialog and showMessage actually redraw one day, restore the finish action, turn the finish button into a disable action and show the chosen time. One interface comment even claims a method takes a string resource id when it gets a list position. I want the screen's contract named for what it does, with no change in behaviour.

Today the activity keeps its presenter in a field typed OnboardingView, and the presenter implementation declares itself as an OnboardingView too. Every user action is routed through method names taken from that onboarding vocabulary. Skip calls showNextStep and "change time" calls showPreviousStep. The layout-ready hook calls showIntro, the time picker result goes to showProgress, and the finish and disable buttons call showSkipPrompt and showCompletion. In the other direction, the presenter drives the view through WorkoutReminderView methods whose names are just as unrelated. Nothing is functionally wrong, but every reader has to keep a translation table in their head.

The worst case is showErrorMessage. The interface comment says it takes a string resource id, unlike showMessage. Yet the presenter passes a day index, and the activity uses that index to notify the adapter that a single item has changed. Someone trusting the comment could pass a resource id there and get a bogus adapter position. Likewise, clearDays does not clear anything. It sets the finish button's label by entry point and wires it to finish. hideDialog swaps that button to the disable action. Neither touches a dialog.

I could patch the comments and leave the names, but that keeps the mismatch at every call site. I could also add methods to OnboardingView, but that interface is probably shared with the real onboarding flow, and I do not want to widen or rename it for one screen. So I give this screen its own presenter contract, WorkoutReminderPresenter. Its methods are named for events: onLayoutReady, onSkipClicked, onChangeTimeClicked, onTimeSet, onFinishClicked, onDisableClicked and onResume. I rename the view methods for what they show: showFinishAction, showDisableAction, showTimePicker, showTime and refreshDay. I leave showDays, showConfirmDialog, setEnabled and getLocale alone. While I am in the presenter constructor, I rename the EntryPoint parameter from context to entryPoint. In a class that also casts the view to Context for logging, calling that parameter context is confusing.

This must be a pure rename. Each lambda in the activity still points at the same presenter behaviour. The finish button still gets its label from whether workoutReminderContext is ONBOARDING, and showSettingsLayout still restores the finish action and hides the skip button with INVISIBLE. The comments that cross-reference other methods need the new names as well: the item-animator note, and the pair that say one button state replaces the other. Otherwise they point at names that no longer exist.

Other code has to follow. That includes the presenter implementation's overrides and the calls it makes on the view, and the WorkoutReminderView interface with its corrected refreshDay doc. Whatever constructs or injects the presenter into the activity field needs a look, because it may be typed against OnboardingView. Any other implementer of WorkoutReminderView, such as a test fake, must be renamed too. Remaining users of OnboardingView should keep compiling unchanged.

Tests should pin down that behaviour is unchanged under the new names. onTimeSet should store the time, call showTime with the formatted clock and then showFinishAction. onChangeTimeClicked should open showTimePicker with the stored hour and minute. onSkipClicked should start the auth intent only for the ONBOARDING entry point and track "Skip" for every entry point. With a saved reminder and notifications enabled, onLayoutReady should call showDisableAction and showTime. Clearing the days should call refreshDay once per day index.